Several parameter and loop-variable names in PackageVerifier say nothing about what they hold. The constructor takes a byte called `b`, the hex-encoding loops call each digest byte `b`, and `equivalent` and `areCompatible` take `obj` and `obj2`. Anyone reading the class has to work out from context what each value is, and the repeated `b` in the digest loops is easy to confuse with the constructor's `b`. I'd like these names to describe their roles. The change is for readability only: behaviour, signatures and the resulting hex output should stay exactly as they are.

PackageVerifier is one class that provides several behaviours, and the final byte field `kind` selects which one an instance gives. The constructor assigns that field from a parameter named `b`. The same letter then appears as the loop variable in three places that turn a digest into lowercase hex. Each loop appends the high nibble, taken as `(b & 0xff) >> 4`, and then the low nibble, `b & 0xf`, indexing into "0123456789abcdef". The `equivalent` and `areCompatible` overrides take `obj` and `obj2`. None of these names tells the reader what the value means.

This is a naming problem only. I'll rename the constructor parameter to `kind`, since the assignment writes `this.kind`. The qualified field access keeps the parameter from shadowing the field in a harmful way, and the `this.kind = kind` idiom is familiar. Each digest loop variable becomes `digestByte`, which matches the arrays it walks over, `digest` and `manifestDigest`. In `equivalent` the two arguments are symmetric, so `first` and `second` fit. Kind 21 always returns false and every other kind compares references, and that stays as it is. For `areCompatible`, I'll name the parameters `slotId` and `reusableSlotId` after the slot-reuse compatibility role the class implements. The method still returns false unconditionally.

The three hex loops are identical, so I could pull them into one helper. I'm choosing not to. This pass only renames things, and the same naming cleanup is happening elsewhere, for example `obj` becoming `other` in several `equals` overrides and `str`/`str2` becoming `spec`/`prefix` in PackageVersion. Adding a new method here would mix a structural change into a rename and make review harder. A shared helper can come later.

On edge cases, the masking in the digest loops has to stay exactly as written. Masking with `0xff` before the shift avoids sign extension for bytes at or above 0x80, and I'm only replacing the identifier inside those expressions. The new name `digestByte` must not clash with anything in scope. In the manifest block the locals are `manifestDigest`, `builder`, `manifestHex` and `archiveHex`, and none of them collides. The renamed interface parameters don't affect callers, because Java binds arguments by position. I should still check whether any subclass or reflection-based code relies on parameter names, though with a final class that is unlikely.

Tests should pin down that behaviour is unchanged. The hex output should be lowercase with two characters per byte; the existing comment gives byte 0xA7 becoming "a7" and a 32-byte digest becoming 64 characters. `equivalent` should still return false for kind 21 even when given the same object twice, and should return reference equality for other kinds. `areCompatible` should return false for any inputs. Finally, `kind` should hold the byte passed to the constructor.